Several modules each decide "is the app in a right-to-left language?" through their own locale helper classes. The speciality list item uses one and the doctors app another. They should share one answer, so that Arabic or English names, labels and parameters never disagree between screens.

Right now `SpecialityVH.setupUI` chooses between `getNameAr()` and `getName()` by calling `LocaleHelper.isRTL()` from `com.evvotix.base.utils`. The doctors app makes the same decision elsewhere through `com.ralnenix.doctors.utils.LocaleHelper`. That covers the toast offset, the payment language id, the stream language and the analytics language name. Two separate helpers can drift apart, and then a speciality card could show Arabic while a neighbouring label shows English.

I am not picking one of the existing `LocaleHelper` classes as the winner, because each lives in a module the other side probably shouldn't depend on. Instead I'm pointing every caller at a single shared `LanguageHelper.isRtl()`, including this view holder. I still need to confirm that it derives direction the same way the old `isRTL()` did, whether from locale or layout direction, and after a runtime language switch. The other call sites move along with this one, and any leftover `isRTL()` callers need a look before the old helpers can go. A test should pin down that an RTL locale binds `nameAr` into `bodyTextView` and an LTR locale binds `name`.